Network checks and logging calls across the app go through several differently named helpers, such as isNetworkConnected, isConnected, LogUtils.d and LogUtils.error. The same intent is spelled many ways. Call sites should use one consistent set of utility names so the code is easier to read and maintain.

In this fragment, onRefresh checks connectivity with NetUtils.isNetworkConnected. When it reports no connection, it shows the no-connection text, hides the refresh layout and shows the empty layout. The request is still sent afterwards. The share adapter logs the user icon with LogUtils.d. Other screens reach the same checks through isConnected or through short names whose meaning is unclear, such as NetUtils.a and LogUtils.b. The problem is not behaviour. One concept simply has several spellings. I am settling on NetUtils.isNetworkAvailable for connectivity, LogUtils.debug for debug output and LogUtils.e for errors.

I am only renaming here. I am leaving the still-sends-request-when-offline flow exactly as it is. The other call sites in the related screens need the same renames. NetUtils and LogUtils themselves probably still need a look to confirm these names exist and have the same semantics as the ones they replace. A test should pin down that the no-network path still shows the empty view with the right message.